In the order search screen, the date filter row offers the preset chips "近 7 天" and "近 30 天". Picking one should set the current order search's start and end dates to that preset range. Today the row stores each preset range in a different pair type from the one the date-setting code works with, so the preset range cannot be handed over cleanly. The preset chips should drive the order search's date range directly, with the other search fields left as they are.

OrderDateFilterRow holds each preset as an `e2.i_2` in onLast7Days and onLast30Days. Inside the composable it reads the pair, keys a remembered action on it with composer.f, and passes that action to the chip. The setter that applies a preset, OrderSearchDateSetter, takes a `kotlin.Pair<?, ?>`. It reads getFirst and getSecond as Strings and writes them into a copy of the OrderSearch held in the state. Those two pair types do not match, so the row cannot hand its field to the setter.

One fix is to convert at the point of use, building a `kotlin.Pair` from the `a` and `b` fields the way the map helper in C_2 does. That would allocate a new pair for every action and leave two pair types for the same value. It is cleaner to carry `kotlin.Pair` from end to end, so I retype both fields, both constructor parameters and the two locals. Any code that builds OrderDateFilterRow must then pass `kotlin.Pair`. At least one other file is already moving its Pair import to `kotlin.Pair`, but I still need to check every caller.

The cache key is an edge case. composer.f compares the pair, and because `kotlin.Pair` compares by value, an equal range probably reuses the cached action. That is harmless because the action captures the same strings. The setter casts both parts to String, so the presets must be built from strings.

A test should pin down three things. Tapping "近 7 天" or "近 30 天" sets the OrderSearch start and end to the pair's first and second values and leaves the other fields unchanged. Passing a different range rebuilds the action. The "不限" choice still works as before.